The profile presenters, especially the public profile presenter, are very hard to read. Logging, Rx chains and stream filtering go through short, unclear names such as a_2.c, .b(), .e(), .a(AndroidSchedulers.a()) and com.b.a.p.a(...). A reader cannot tell which operator runs where, which log level is used, or which thread results arrive on. I want this code, and the presenters and repositories next to it, to use the real, readable library names for logging, RxJava, RxAndroid and the stream library. Nothing the app does should change. Right now every review or bug hunt in this area starts with guessing.

Right now the public profile presenter builds its Rx chains from single-letter calls. loadProfile calls observeProfile(), then .b(ProfileExtractor), .e(), .c(LoadPageFunc) and .a(AndroidSchedulers.a()), and finally page.a(...) with a success action and an error action. Logging goes through a_2.c and a_2.b. The reaction check in the own-profile setup runs com.b.a.p.a(profile.reactions).a(...).a() > 0. From the call sites alone I cannot tell whether .a means subscribe, observeOn or doOnError. In refreshReactions the same letter is used for all three, and that is exactly what makes the code so hard to review.

The real problem is that these names hide what the code does. So I am replacing each call with the library's own name, judged from how the call is used: what arguments it takes and where it sits in the chain. ProfileExtractor and ProfileMapper are predicates, so .b becomes filter. LoadPageFunc and UserMapper return observables, so .c becomes flatMap. ProfilePairer builds a tuple, so .d becomes map. The bare .e() after a filter or flatMap becomes first(). AndroidSchedulers.a() becomes mainThread(), and the scheduler call becomes observeOn. The two-argument terminal call becomes subscribe, and the single-argument error hooks in refreshReactions become doOnError. The stream call becomes Stream.of(...).filter(...).count(). Logging becomes Logger.i for the old .c and Logger.d for the old .b. I could also wrap the chains in helpers or turn the action classes into lambdas, as the tracker settings presenter already does. I am not doing that here. The goal is readable names with the same behaviour, and rewriting the flow at the same time would make it much harder to check that nothing moved.

A few details need care. In the own-profile setup, hasReactions() must still be checked before the stream is built. The comment about the short-circuit only stays true if the && order is left alone. In refreshReactions, view.setReacted(true) still runs before the request is made. The two doOnError hooks must stay in order, ahead of the subscribe that gets ViewErrorConsumer. saveBio still writes the bio text to the log at debug level, as its doc comment says. I am not changing what is logged, only which call does it. The raw Observable types in this class stay raw.

Other files need the same treatment so the project still compiles and reads the same way. The profile settings presenter needs the Observable type, observeOn and subscribe. The tracker settings presenter uses .e(10L, TimeUnit.SECONDS), which becomes timeout there. Its fully qualified b.a.a_2.c becomes Logger.e when a Throwable is passed and Logger.i otherwise. The pulse repository moves to named joda types (Duration, DateTime, LocalDate), squidb's Query, TableStatement and SquidCursor, and PublishSubject.create(). The remaining call sites still need a look for any letter I have mapped differently in one place than another.

Overloads are where this is most likely to go wrong. The same letter resolves to different methods depending on the arguments. One example is .c in the tracker presenter: it is a one-argument subscribe there, but flatMap here. So I map each call on its own and do not search-and-replace.

For tests, I would pin down the behaviour rather than the names. First, loadProfile passes only the first profile that matches the extractor to the page loader, and it delivers the result on a replaced main-thread scheduler. Second, refreshReactions sets the reacted state before any emission. On error it calls both the save-error and presenter-error hooks and then the view error consumer. Third, saveBio delivers only the first mapped result. Finally, the reacted flag is false when hasReactions() is false, even if the reactions list is null.